The console dialog receives output written from any thread, but the text is appended to the Swing component directly on the writing thread. This risks corrupted or lost console text and UI glitches. Console output should be updated safely, whatever thread writes it.

The stream's write method calls super.write and then appendMessage on the calling thread. The existing comment already says writes can come from any thread, and the popup of the dialog is queued on the event thread for that reason. Appending text, though, still touches the Swing component off the event thread. I want to build the String right away, since the byte buffer can be reused after write returns. Then I hand it to SwingUtilities.invokeLater so appendMessage runs on the event dispatch thread. Queued appends keep the order of the write calls. I use invokeLater, not invokeAndWait, so a writer never blocks on the UI and a write from the event thread itself never deadlocks.

formatDate lazily creates a shared dateFormat. Date formatter objects are probably not thread-safe. The lazy null check also races if formatDate is reached from more than one thread. Making the method synchronized covers both problems at small cost. I still need to check whether SwingUtilities is imported; if not, I add the import or fully qualify it. A test should write to the stream from several background threads at once. It should check that the text area gets every message, in order per thread, and that appendMessage only ever runs on the event dispatch thread.